The shop overlay no longer fits the rest of the game. Other screens and the battle controller have moved to the engine's single scene node type, Android's Rect, the stage logging helper and the battle controller singleton. The shop still builds on the old node group, geometry, logging and flow classes, so it cannot be attached to the battle scene. Please bring it in line so the controller can attach and open it like the other overlays. Closing it should still lead to the right screen, and the coin and gem displays should refresh after a purchase.

ShopScreen is still written against the old scene API. Its public scene_ field and the argument of initScene(...) are NodeGroup, and so is the scene field of the inner slot class. Tap regions use the engine's own Rect. The grenade and medikit taps log through DebugLog. Closing the overlay goes through GameFlow.getInstance().switchScreen, and after a purchase it calls GameFlow's statusPanel.refresh() and update(). The battle controller now does the wiring: attachTo creates a ShopScreen, passes its battle Node to initScene and then calls setTouchEnabled(false) on shop.scene_. None of that compiles while the shop expects a NodeGroup and exposes one.

The fix is to move the shop onto the same types its neighbours use. I switch the NodeGroup import to the engine's scene Node and retype scene_, the initScene parameter and the inner scene field. The engine Rect becomes android.graphics.Rect, as GunScopeView and AchieveBadgeList now use it. The debug calls go to Log.debug with the same tag and message. A thin adapter around NodeGroup would also work, but it would leave two node types in the tree with no gain, since every caller now hands over a Node.

Android's Rect has its own constructors and contains(int, int). I still need to check every place the shop builds or tests its select regions. The constructor argument order and the types of x and y must line up with Android's Rect, or the hit tests will quietly miss or fail to compile.

For the flow I call GameController.getInstance().switchScreen with the same arguments: pendingAction, with 4 when pendingAction is 1 and 3 otherwise. In GameController, screen 1 with how 4 resumes the battle rather than restarting it, because only how 5 resets the weapon. That fits leaving the shop mid-battle. What an other pendingAction value does with how 3 depends on the screen code. I keep that mapping unchanged rather than reinterpret it here. I can't tell from the shop alone whether pendingAction can still be 0 when the close tap fires, and the comment there hints at it. Under GameController's default branch that would only set state. That needs a look, but I am not changing it.

The status panel no longer exists. The controller's HUD is the counterpart, and it exposes refreshCoins and refreshGems, so after a purchase I call both. The old refresh/update pair is replaced rather than mapped one to one. I need to make sure nothing else the old update() did, such as health or ammo, is lost. The ammo case matters most, since the shop sells grenades and medikits. If it is lost, the HUD's other refresh calls are the place to add it.

Other files change alongside, and GameController's attachTo already depends on the new shape. The check is simple. Attaching the controller to a fresh Node should add the shop's node as a child, with touch disabled. Switching to screen 2 should show the requested item type. Tapping inside each select region should toggle the type only when the other side is active. A purchase should update the coin and gem labels, and closing with pendingAction 1 should return to the running battle without resetting the weapon.